The mirror screen discovers Cast receivers through a registry wrapper, `DeviceRegistry`, whose routes are `DeviceInfo2` objects. The Cast side of the app is moving to the standard AndroidX media router and Cast framework types. `CastRenderer` now keeps its device as a `MediaRouter.RouteInfo`, so the activity's route discovery has to produce that same type. The activity should register for route added, changed and removed events through the platform media router, using the Cast context's merged selector. Its existing renderer bookkeeping must keep working: discovered routes become renderers, known ones are updated and removed ones are dropped.

Right now the activity keeps a `mediaRouter` field typed as `DeviceRegistry`, imported from the `router` package. It fills that field with `DeviceRegistry.getInstance(getApplicationContext())` only when `castContext` is non-null. It then calls `addCallback(castContext.getMergedSelector(), routeCallback, 4)`. The callback is a `DeviceRegistry.RouteCallback` whose `onRouteAdded`, `onRouteChanged` and `onRouteRemoved` receive a `DeviceRegistry` and a `DeviceRegistry.DeviceInfo2`. The bodies look up a `CastRenderer` by `route.getId()`. A route that is not known becomes a renderer only while Wi-Fi is connected. A known route is updated in place and a `RouteChangedEvent` is posted. On removal, the renderer is dropped by id.

The problem is a type mismatch. `CastRenderer` now stores a `MediaRouter.RouteInfo` and no longer imports the registry types, so the routes this activity hands over have to be AndroidX `RouteInfo` objects. `getMergedSelector()` is a Cast framework selector, and the natural consumer for it is `MediaRouter` itself. I could keep the wrapper and convert its `DeviceInfo2` into `RouteInfo` at the edge. That would only add a translation layer the wrapper doesn't need, because the callback bodies use nothing beyond `getId()` and `getName()`, and `RouteInfo` provides both. So I'll switch the import, the field type, the callback type to `MediaRouter.Callback`, and the three override signatures, and get the instance from `MediaRouter.getInstance`.

The callback bodies, the null check on `castContext`, the selector and the flag value 4 all stay exactly as they are. The `super` calls still line up because `MediaRouter.Callback` has the same three methods with the new parameter types. I still need to check the places that build a `CastRenderer` from a route, since its constructor probably takes a `RouteInfo` now. I also need to check wherever `removeCallback` or `selectRoute` is called on `mediaRouter` outside these hunks. Related files are being updated in the same pass, such as the Cast session listener method names and the `RenderSettings`/`PreviewBar` call sites, so the build has to compile cleanly across all of them.

A test should cover four cases. With Wi-Fi connected, an added route registers a `CastRenderer` under the route id. Without Wi-Fi, an unknown route creates nothing. A changed route for a known id updates that renderer and posts `RouteChangedEvent`. A removed route leaves `RenderManager` without that id. It should also confirm that no callback is registered when `castContext` is null.